Results of library operations, such as importing images or saving a reel of videos to the gallery, are not visibly reported on screen. Users should see a status line under every screen giving the running job's progress or the last message, including failures like a failed video export. The reel dialog should also appear over the window and close once saving finishes.

The view model already holds a progress label in renameTarget and the last message in statusText, but the routed screen is drawn without them, so a user gets no feedback. I plan to wrap showScreen in a full-size column. The screen takes the weighted space, and under it sits a Banner. When both values are set, the progress label is the Banner's title and the status is its body. When only one is set, that one is the body. When neither is set, nothing is drawn. I put this at the top level rather than in each screen so that every route gets it once. The conditional Banner needs its own replace group keyed on whether it shows.

The tests pin down two things. After an import, "Imported" should be visible. With two videos, selecting all and making a reel should show the "Make reel 2 clips" dialog. After "Save to gallery", the test waits for statusText to be set and renameTarget to clear. At that point the dialog should be gone, and the visible text should contain the status, which starts with "Video export failed" in the test environment. The legacy lock title's centering probably needs a look too.